When several tests run in the same JVM, FileProvider keeps serving the file roots from whichever test used it first. Each test has its own folders, so later tests that share files through FileProvider resolve paths against stale directories and fail or behave wrongly. Every test should start with FileProvider seeing its own folders.

The shared test base class, AppTest, already resets JVM-wide state before each test. It warms up Bitmap pixel copying on the test thread so Glide's threads do not abort the JVM. It also uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends right after a click would leave clicks disabled for every later test. FileProvider has the same kind of leak. It caches its path strategies per authority in a static map, probably the field sCache, and builds that cache from the context of the first test that touched it. Since each test gets fresh folders, later tests inherit roots that point at the wrong directories.

I can clear that map inside the same reflective block, right after the ButterKnife reset. Any ReflectiveOperationException then becomes an AssertionError, so a renamed field fails loudly instead of being skipped. Clearing it rather than replacing it keeps the existing map object. I need imports for Map and androidx FileProvider. I also need to check that the field name matches the androidx.core version in use. A test should run two FileProvider-using tests in sequence and check that the second one's URIs map into its own directories.